The heart-rate family pager adapter extends a class imported as `androidx.fragment.app.z_2` and overrides a method called `a`. Neither is the real AndroidX API, so the adapter does not build against the library. It should use the standard fragment pager adapter so that the heart-rate screens can page again.

Right now `HeartFamilyPagerAdapter` imports `z_2` from the fragment package, passes `(manager, 0)` to its constructor, and overrides `a(position)` to return `family.fragments[position]` cast to `Fragment`. It is unclear what `z_2` and `a` are meant to be, but they do not match AndroidX. The shape, though, is exactly `FragmentPagerAdapter`: a `FragmentManager` plus a behavior flag, with `getItem(position)` as the abstract lookup. So I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I'll keep the `0` behavior argument unchanged rather than swap in a named constant, so runtime behavior stays the same.

The comment says the count comes from the fragments list and `tabTitles` needs at least as many entries. The `getCount` and title overrides below probably have the same naming problem and need the same check. Other adapters in the project may also reference `z_2` and need a look. A test should confirm that `getItem` returns the family's fragment at each index and that the count equals `family.fragments.size`.